When a woman with real-person identity taps the greet/poke button on someone's row in the online list but has no approved greeting yet, she should be asked to set one up first. Nothing should be recorded: no poke counted, no greeted id saved. The row should still offer a greeting after a refresh. This matters because a poke that lacks a greeting should not quietly count against her or mark the person as already greeted.

Right now a woman with user_identity "2" can press btn_im on an online row and the poke goes through for free. That is what the settings test for 小丽 relies on. The gap is the case where she has never had a greeting approved. The poke should be stopped before anything is written, and she should get the dialog tagged "greet_not_complete". The poke handler probably records the poke, or marks the row as selected, before it checks whether a greeting exists. I need to look at where poke_count and greeted_ids are updated and put the greeting check first. I don't want to undo the record after the fact.

Other tests that expect a free poke now need an approved greeting seeded first. In the settings test that means posting user/greet-add with type "1" before 小丽 opens home. The new home test should pin down four things. Pressing btn_im for a woman with no greeting shows the "greet_not_complete" fragment. poke_count stays null. greeted_ids does not contain his id. After the swipe refresh fires, with a new user seeded so we know the reload happened, no UserState in OnlineFragment.items is selected, so the row still offers a greeting.